The update sheet is still wired to interface types that the rest of the file manager is moving away from. It holds an unzip-to-other listener and an OTA installer wrapper, and it hands the OTA installer a file object when it starts an update. The listener and the installer are now meant to use the general file-selection listener and the OTA updater, and the updater works from a path string. The sheet should take those types through its constructors and its setter, and it should start the OTA update with the selected file's full path. Until then it no longer fits with its callers.

Today UpdateSheet keeps an UnzipToOtherListener in unZipListener and accepts one through setUnZipToOtherListener. Both constructors that take an installer take an OtaWrapper. When the install option is clicked, the click handler calls otaInstaller.startOtaUpdate(mContext, true, false, true, file.getFile(), 0), or it logs a warning if the installer is null. The project is moving those roles to FileSelectionListener and OtaUpdater, so the sheet's field, constructor and setter types no longer match what callers will pass. I believe the updater's startOtaUpdate takes the package location as a string rather than a File. That is why the argument has to change from file.getFile() to file.getFullPath().

The smallest fix is to change the types in place: the two fields, both constructors and the setter. I keep the public method name setUnZipToOtherListener even though its parameter type changes. Renaming it would ripple into every caller for no behavioural gain. The Javadoc notes that the listener is read at click time, so setting it after construction must keep working, and a plain type swap leaves that intact. I could keep OtaWrapper and add a conversion at the call site, but that would keep two installer abstractions alive, which is the very thing this migration is removing.

Some edge cases need care. The null check on otaInstaller stays, and so does the try/catch around the call. getFullPath() should give the same location the File pointed at. It is worth confirming that it returns an absolute path and not something relative, since the updater will probably resolve it directly. The four boolean and int arguments keep their current values.

Other places also need attention. Whatever creates UpdateSheet has to pass an OtaUpdater, and whatever registers the unzip listener has to implement FileSelectionListener. I still need to look at those callers and at how the listener is invoked inside extractClickListener, in case the method signatures differ between the two interfaces. A test should check that clicking install calls startOtaUpdate with the item's full path string and the same flags as before. It should also check that a listener set after construction is the one invoked on click, and that a null installer only logs.